The camera permission prompt in the QR scanner fires only when Android reports that a rationale should be shown, so on a first launch the user never sees the prompt and goes straight to the error view. It can also fire while the Pay tab is composed but hidden. The prompt should appear once whenever permission is denied and the scanner is actually visible.

Right now the request is gated on showPermissionRationale, which is true only when cameraPermissionStatus is Denied and shouldShowRationale is set. On a fresh install shouldShowRationale is false, so the launch never happens and the user falls into the error view without ever being asked. The gate also ignores whether the scanner is shown. The Pay tab is composed even while hidden, so a rationale-triggered prompt could pop up on a screen the user isn't looking at.

I'll gate on cameraPermissionStatus being Denied together with scannerEnabled, and keep the saved permissionRequested flag so the prompt still launches at most once per saved state, including across recreation. The launch stays deferred through SideEffect. After that single request, any further denial goes to the error view, so nothing loops. I still need to check where showPermissionRationale is used elsewhere in this composable and update the comment. A test should verify three things. A first denial with no rationale requests the permission exactly once. A hidden tab (scannerEnabled false) never requests it. Recreation does not request it again.